The sort popup in the recommend-search screen colours its option labels with typedArray.getColor calls whose fallback is the raw literal 0xff000000. That literal is opaque black, but a reader has to decode the hex to know it. This makes the highlight logic harder to follow and out of step with the cleanup going on elsewhere in the search screens, where magic values are being replaced by named framework constants. The fallback colour for the sort-option labels should read plainly as black everywhere it appears. Behaviour must stay exactly the same.

In this activity, the sort popup marks the chosen entry by recolouring TextViews. Both the sort-change handler and setCurrSortType do the same thing. If sortPopWindow exists, they reset the label at preSortPosition to typedArray index 23, switch on the clicked id, and then paint the label at the new preSortPosition with index 98. When the popup view is built, popTv or nearbyTv gets index 98 depending on whether preSortPosition is 0 or 6. Every one of these getColor calls passes 0xff000000 as the default for when the attribute is missing. There is no bug here. The problem is only that the value is unnamed, which matches the orientation comparison against 2 that is being turned into Configuration.ORIENTATION_LANDSCAPE in the trip screen.

I'll use android.graphics.Color.BLACK, which is the int 0xFF000000, so each call yields the same value. That means adding the Color import. I'm not introducing a local constant or a colour resource. The framework already names this value, and a resource lookup would change the nature of the fallback for no gain. I'm also leaving indices 23 and 98 as they are. They are unnamed too, but they are indices into whatever TypedArray this activity obtained from its theme. Naming them properly means first checking where typedArray comes from, so that is a separate piece of work. The existing comment already explains their roles as the previous choice and the new choice.

Edge cases are few. The fallback only matters when the attribute is absent at that index, and in that case the text is still black. The sortPopWindow null guards and the preSortPosition 0 and 6 branches stay untouched. I should check that no other getColor call in this file still uses the literal, so the file ends up consistent. The file already imports Configuration, which would allow the same orientation cleanup here if a literal 2 exists, but that needs a look rather than an assumption.

A test here is thin, because behaviour is identical. The most useful check is that with a theme missing indices 23 and 98, the previously chosen and newly chosen labels both still render opaque black, and with the attributes present they take the themed colours. Color.BLACK being equal to 0xff000000 is a compile-time fact, so no test is needed for that.